The type returned by an account switch is named AccountEventListener, but it is really the result of the switch: it is either SwitchSucceeded or SwitchFailed. The name suggests a callback interface and misleads readers of the switcher, the coordinator and notification routing. Give it a name that says it is a switch result.

Today AccountEventListener is a Java interface that declares no methods. SwitchSucceeded and SwitchFailed implement it, and it serves as the return type of AccountSwitcher.switchTo and AccountSwitchCoordinator.switchTo. It is also the type of the switchAccount parameter in routeNotificationTap, and MainTabNavigator casts to it. Nothing listens to anything, so the name is simply wrong. I am renaming the interface to AccountSwitchResult and moving the file to match. I am not turning it into a sealed Kotlin type, because it is a Java interface and that would be more than a rename.

Every reference has to follow the rename: both result classes, both switchTo signatures, the routing helper and its import, and the cast in MainTabNavigator. PendingAccountRouteTest uses the type for the default switchResult parameter of tap, which defaults to SwitchSucceeded, so its import and parameter type change too. Behaviour does not change, so the existing assertions on routed and failures should still pass as they are.